The browser page's view holder is hard to work with. Every place that touches the web view or the title bar layouts has to cast the field first, for example `(WebView) browserViews.webView` or `(RelativeLayout) browserViews.titleLayout`, often several times in a row. The same holder is also used by the order action dialog and the chart screens, which repeat the pattern. The casts hide what each field really holds and would only fail at run time if the wrong view were stored. I want these call sites to read the fields at their real view types, with no change in behaviour.

Today BrowserFragment reaches into its BrowserViews holder and casts on every access. On destroy it casts webView to WebView, checks it for null, clears history, and then casts the same field again to clear the cache. In the setup method, titleMxLayout and titleLayout are cast to RelativeLayout and removed from the root held in rootHolder.c. One title bar is then added back: in popup mode a RelativeLayout taken from an object, otherwise titleLayout. Then webView is cast again for settings and the layout rule. The drag, chrome and web view client setters each cast it once more. The compact-mode branch at the end casts titleLayout a third time before hiding it.

The cause is that the holder fields are not typed as the views they hold, so every caller has to say what it expects. The casts carry no logic. Each one only restates the field's real type. They also mean a mismatch would show up as a ClassCastException at run time, not as a compile error. My plan is to have these holder fields carry their concrete types, WebView for webView, RelativeLayout for the title layouts and buttons, and TextView for the labels, and then drop the casts at each use. I could instead keep the fields loose and add typed getters on the holder, but that leaves two ways to reach the same view. Direct typed fields are the smaller and clearer fix.

Behaviour must stay identical. The null checks on webView, relativeLayout and relativeLayout3 stay where they are. The assignment inside the compact-mode condition still reads titleLayout, now without a cast, and hides it only when equals is true and the layout is non-null. The rootHolder.c accesses still need their ViewGroup cast, because that holder is a different, still untyped object. The same goes for the RelativeLayout taken from obj in popup mode. Those casts stay. The getLayoutParams result still needs its cast to RelativeLayout.LayoutParams, because that comes from the Android API and not from the holder.

Other users of the same holder have to follow, or they keep redundant casts. DragListener reads views.webView.getY(). OrderActionDialog reads detailButton, amendButton, cancelButton and the text fields. DialogThemeRunnable reads the buttons, and ChartFragment reads titleView. Some fields, such as backButton and chartView, still appear to be read through casts, so probably they stay loosely typed for now. I need to check every assignment into the typed fields compiles against the new types. Any place that stores a different view class would now fail at build time, which is the point.

Since nothing should change at run time, a test should pin down the existing behaviour. On destroy, history and cache are cleared when a web view exists. In non-popup mode the standard title bar is added and the web view gets a BELOW rule on its id. No BELOW rule is added when no title bar is added. Compact mode leaves titleLayout GONE. The drag listener should still offset the event y by the web view's top Y.